The loading-dialog calls in the balance screen's recharge-options request still use DialogUtils.showLoading and dismissLoading. Other screens are being moved to DialogUtils.showLoadingDialog and dismissLoadingDialog. This screen should use the same names, so it keeps compiling and behaves the same as its siblings.

Today loadRechargeOptions in BalanceActivity calls DialogUtils.showLoading(this) before the request. Both onErrorResponse and onSuccessRespose then call DialogUtils.dismissLoading(BalanceActivity.this, requestTag), so the dialog is closed on both outcomes. The same helper pair is being replaced by showLoadingDialog and dismissLoadingDialog in OrderStatusActivity, UserInfoActivity, ComplaintActivity, EvaluateOrderActivity and DiscountVoucherActivity. This file has to follow, or it stays on names the rest of the code is leaving behind. Whether the old names survive in DialogUtils still needs a look.

I swap only the three call sites and keep the arguments: the activity instance and requestTag. That keeps the rule the comment states, that the dialog is dismissed on both the error path and the success path. Nothing else in the method changes. The toast on error and the parsing of PreChargeDisocuntInfo on success stay as they are. A test should confirm the dialog shows when the request starts and closes after both an error and a success response.